The owned-episode list's layer click handling refers to the CameleonLayout types by short, unclear names. The listener is `c_2`, the state is `a_2`, and the two states are `a_2.c_2` and `a_2.a_3`. The KDoc repeats those names. Nobody reading this view holder can tell which layer state opens an episode and which one shows the buy layout. I want it to use the library's public names, `OnLayerClickListener` and `LayerState`, so the code and its comment make sense, with click behaviour unchanged.

Today `layerClickListener` is an object implementing `c_2`, and it is exposed through `onLayerClickListener`. Its `onClick(state: a_2)` handles two cases. For `a_2.c_2`, an unpurchased `episodeItem` makes the `CameleonLayout` found by `item_owned_webtoon_CameLayout` call `drawSecondLayout()`, and a purchased one calls `listener.onItemClick(episodeItem, adapterPosition)`. For `a_2.a_3`, it always calls `onItemClick`. Any other state does nothing. The names give no hint of meaning. The KDoc only restates them, so the one place that should explain the purchase gating explains nothing.

The fix is a pure rename to the library's readable API. The interface becomes `OnLayerClickListener` and the sealed state becomes `LayerState`. `a_2.c_2` maps to `LayerState.UnFilled` and `a_2.a_3` maps to `LayerState.Filled`. I am not adding a local typealias or wrapper. The same cleanup is happening in other files, where `BlankSpace`, `AnkoInternals` and `ImageLoader` replace short names, so matching the real library names keeps things consistent. The branch structure and the fall-through for other states stay exactly as they are, and only the KDoc wording changes with the names. Imports like `com.c.a.h.b.k` and `f_2` are still unclear, but I am leaving them for a separate pass. A test should pin down three cases: UnFilled with an unpurchased episode draws the second layout without calling `onItemClick`; UnFilled with a purchased episode calls `onItemClick`; Filled always calls `onItemClick`.